The activity code and its tests still cast every findViewById result to the view type by hand: TabHost, ImageButton, EditText, TextView and the like. The project now builds against a platform where findViewById is generic and returns the type the caller assigns to. Those casts are redundant, they clutter the onCreate methods, and the IDE and lint flag each one. The casts should go from the satellite provider screen, the two dish calculation screens and the related Robolectric test, so the code reads cleanly and the warnings stop. Behaviour must not change.

In Satelity.onCreate the TabHost for choosing a country and each provider button (btn_freesat, btn_skylink, btn_telly, btn_antik_sat, btn_novadigitv, btn_magiosat, btn_tmobile) is fetched with findViewById and then explicitly cast. The same pattern appears in ActivityOrbitalniDraha and ActivityVypocetNastaveniParaboly for the EditText and TextView fields, and in SatelityTest for the TabHost and the alert dialog's message TextView. These casts date from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is simply to delete each cast and keep everything else as it is. I could instead suppress the warning or switch to view binding. Suppressing hides the noise without improving the code. View binding is a far larger change to layouts and the build setup, and that is not what this task asks for. Removing the casts is the minimal edit that matches what the API now offers. At runtime nothing differs: the inferred generic cast still happens at the call site, so a wrong id would still throw ClassCastException, just as before. The surrounding logic stays untouched, including the Slovak-locale check that selects tab 1 and the click listeners.

One edge case is calls whose result is not assigned, such as findViewById(R.id.Vypocitat).setOnClickListener(...) and findViewById(R.id.PoziceDruzice).setVisibility(...). In those, T infers to View, which is fine because only View methods are used. In the test, spust().findViewById(...) and getLatestAlertDialog().findViewById(...) infer the type the same way from the declared local variable. This probably requires Activity, and the Robolectric-returned dialog, to expose the generic signature, which depends on compileSdk being at least 26. I should confirm the Gradle config before relying on it. The `(Spanned) zprava.getText()` cast is different: it narrows a CharSequence, not a view, so it stays.

The existing tests should keep passing unchanged in meaning. The Slovak-locale test should still find the TabHost at tab 1, and the about-dialog test should still find a TextView using LinkMovementMethod. A clean compile with no redundant-cast warnings in these files is the practical check.